Several helpers in the contacts observer assign a result to a local variable only to return it on the next line. deDup, fgen and gen all do this, and the pattern repeats in the adapter classes. This clutters simple code and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Right now deDup builds a LinkedHashSet from the comma-split input, stores set.toString() in output, and then strips the brackets and collapses ", " to ",". fgen and gen each store the current time in seed, build a Random from it, store nextInt(40000) + 30000 or nextInt(20000) + 10000 in high or low, and return that. None of these temporaries is read more than once, so I can inline them. The expressions and their order of evaluation stay the same, and so do the results. I'm keeping the per-call Random seeded from System.currentTimeMillis() rather than switching to a shared instance. That would change how values come out when calls happen within the same millisecond, and this is meant to be a pure cleanup.

The same redundant-local pattern in HistoryAdapter, PaymentHistoryAdapter, FavouriteContactsAdapter and ContactsAdapter gets the same treatment. A test should pin down that deDup("a,b,a") still gives "a,b" with order preserved, and that fgen stays within [30000, 70000) and gen within [10000, 30000).